ImportHelper hands results between threads through holder classes with unclear names (M2.v_2 and M2.r_2) and a field called d. Anyone reading the import flow cannot tell what these holders carry. The sync-backup choice and the continue-without-backup answer should pass through clearly named result holders. The import behaviour must stay the same.

ImportHelper blocks a worker thread on a CountDownLatch after it publishes an ImportReady or ImportError state. The EditorCallbacks object, built with codes 11 or 12, fills in a holder object, and the worker reads the holder once the latch opens. Today those holders are M2.v_2, read as an object and cast to SyncBackupChoice (null means the user cancelled), and M2.r_2, read as a boolean through a field named d. The names say nothing about their role. I want to switch to descriptive holder types in app.lang.internal: ResultRef with an Object field value, and BooleanRef with a boolean field value. Keeping them generic, instead of adding fields to EditorCallbacks, keeps the latch handoff the same.

No other file is part of this work. Because of that, EditorCallbacks probably already takes, or is typed loosely enough to accept, these holders, and ResultRef and BooleanRef must already exist. I still need to check both, along with the code that writes value before it calls countDown. A test should confirm three things: a cancel still gives false, a chosen SyncBackupChoice still goes through, and a boolean answer after an error still returns as is.